On the non-skill employee add/edit screen, typing only a decimal point into one of the amount fields crashes the total-price calculation. Also, when the save request comes back with code 219, the loading dialog stays up behind the process-selection dialog. The total should simply treat a lone "." as zero, and the spinner should go away.

The total-price calculation reads yjziyjText, gwText and qtyjText and only guards against the empty string before calling Double.valueOf. A user who starts typing a decimal amount leaves "." in the field, and Double.valueOf(".") throws NumberFormatException, so the activity crashes mid-entry. I want a lone "." treated the same as an empty field, leaving that price at 0.0. Wrapping each parse in try/catch would cover more malformed input. But the fields probably only accept decimal digits, so the one realistic partial value is ".". An explicit check keeps the intent readable. Inputs such as "1." already parse fine.

In the save response handler, code 219 shows a toast, parses node_list and opens showProcessDialog, but it never dismisses mLoadingDialog. That leaves the spinner stacked behind the new dialog. I'll dismiss it there, with a null check. A test should cover "." in each field giving a total of 0, and the 219 path closing the loading dialog.